Locate requests and calls currently fail with OBJECT_NOT_EXIST for objects that a POA would serve on demand. This covers objects behind a servant manager or a default servant, and objects whose POA an adapter activator would create. Such references should locate and dispatch normally, because clients with locate requests enabled cannot reach them today.

Right now `locate` answers null only when `POAImpl.target` finds the POA and `servant` returns an active servant for the object id. Otherwise it throws OBJECT_NOT_EXIST. A POA with USE_SERVANT_MANAGER or USE_DEFAULT_SERVANT has no active entry until a request arrives, so the locate fails before the manager or default servant can act. `target` also walks the path with `child`, which never calls the adapter activators, so a persistent reference whose POA was destroyed stays dead. I will have `target` take an activate flag and walk with `find_POA(name, activate)`, treating AdapterNonExistent as no target. `locate` will then also accept a POA that has a `servantManager` or `defaultServant`, which means those fields need package access.

`reference_to_id` should only inspect a reference and never create POAs, so it passes false. The server subcontract passes true.

Tests should cover two cases. First, with locate requests enabled, calls through an activator-managed POA and a default-servant POA both succeed. Second, a call to a persistent reference, after its POA is destroyed and an adapter activator is set, recreates the POA and reaches the servant.